The booking-bed list observer still goes through the old loading-dialog helper and an old load-more method on its adapter. Its sibling observers are moving to one loading-dialog API and one load-state method. This observer should follow suit so the whole list flow uses the same calls.

Today, when a bed-list reply arrives, BookingBedListObserver stops the swipe-refresh spinner. It then closes the dialog through LoadingDialogHelper.dismiss(), and only after that checks for status 200. On success it stores last_page, hands the hospital list to the adapter, and calls setLoadMoreState(5, true). On any other status it shows result.message in a toast. The other observers, for booking, doctor list, logout, profile save and avatar, are all being moved to LoadingDialog.hideLoading(). Their adapters are moving to setLoadState. If this file keeps the old names, it probably stops compiling once those helpers go, or it drifts from the rest.

I only change names and keep the order the same. The spinner and dialog still close before the status check, so a non-200 reply still stops both. A quick check should pin this down: a 200 reply sets the data and a load state of (5, true), and a failed reply toasts the message with the dialog already closed. I still need to confirm that this adapter's class actually provides setLoadState.